Java call sites across the app build maps and pairs through a scatter of project-local helper classes with inconsistent names and packages. We want every site, including YodaWebViewHelper's empty load-headers fallback, on one shared standard-library helper set, so the code reads consistently and duplicate wrappers can go.

In YodaWebViewHelper, when launchModel.getLoadHeaders() returns null, the code swaps in MapFactory.emptyMap() from app.collections before calling yodaBaseWebView.loadUrl(url, loadHeaders, z). Other classes reach similar helpers through different imports, such as collections.MapFactory, collection.MapUtils, and PairFactory in stdlib, core, tuples and tuple, with methods variously named of, to and create. The problem is this fragmentation, not a wrong result, so the fix here is to import kotlin.collections.MapsKt and call MapsKt.emptyMap() instead.

I considered merging everything into one in-house factory, but the Kotlin stdlib helpers are already in use (FollowButtonClickListener calls MapsKt.mapOf), so moving every site to MapsKt and TuplesKt adds no new abstraction. The null check and loadUrl call keep their behavior: a null header map still becomes an empty map. It is worth checking whether anything later mutates loadHeaders, since the stdlib empty map is read-only; the old helper's behavior probably needs a look too. Whether the old helper classes can be deleted depends on any remaining callers.